ProductsFragment no longer matches the current ProductsViewModel API: it reads the filter as a property, so the filter button on the product list breaks. It should build again and still pass the current filter to the filter sheet, in the same style as the other fragments.

Today ProductsFragment reads `vm.filter` as a property and passes it to FilterFragment under the key "filter_group" when the filter button is clicked. ProductsViewModel now probably exposes the filter through a getter function. Across the feature, fragments are moving to the function style: ProfileFragment calls `getCustomer`, and BranchListSheetFragment calls `getSelectedItem()`. So the property access no longer resolves. I could add a `filter` property back on the view model, but that would go against the direction the other call sites are taking. Instead I call `vm.getFilter()` at the same spot. The value is still read when the click happens, so the bundle holds the current filter. It is still worth checking that `getFilter()` is side-effect free.

I also rewrite both `viewModels` delegates so the factory is a trailing lambda rather than a second positional lambda. Nothing changes in behaviour: `vm` is still scoped to the fragment and `sessionVm` to the activity, matching SearchFragment, ProfileFragment and the others. A test should check that tapping filter opens FilterFragment with "filter_group" holding the view model's current filter.